The base activity that the topic-selection, test-menu, menu and topic screens all extend is referred to by inconsistent names. Some screens call the screen-width helper, the settings field, the launch-with-extras helper, the notice dialog helper and the setup entry point by one set of names, while others already use a different set for the same things. Because of this, the subclasses do not read consistently against their shared parent. The topic-selection screen should use the same member names as the rest, with no change in what it does.

The topic-selection screen still uses the older names. It calls showMessage for the "no topic selected" notice. It stores settings in appSettings and passes them under "parametrosApp". It launches the exam or terms screen through launchActivity and sizes itself with computeScreenWidth. In initScreen it calls initBase. The menu screen already uses config and getScreenWidth. So I'm aligning this screen to showAlertDialog, config, startActivityWithExtras, getScreenWidth and onCreateWithConfig. I'm renaming the call sites rather than adding aliases in the base class, because keeping two names for each helper would only postpone the split and leave readers guessing which one is canonical.

This must be a pure rename, so the order of operations stays as it is. In initScreen the base setup still runs before config is assigned, and both happen before setContentView. In onConfigurationChanged, screenWidth is still recomputed before setupActionButton, refreshList and the header setup, because all three size themselves from it. The launch path still chooses examClass when config.getDisplayMode().isEnabled() is true and otherClass otherwise. It still puts the destination from classMap under key 100 or 11, depending on exam mode. It still calls finish() afterwards. The empty-selection branch still shows the notice with an "OK" button and no icon (-1), then returns without launching anything.

The sibling screens need the same treatment. In the test-menu screen I'll probably look at isSingleColumn and the computeScreenHeight call, and I need to check that whatever its replacement is really returns the same value. The other screens use isTablet and dialogBuilder, and the ad-free opener is another helper to check. Since nothing here changes behavior, the useful checks are that the project compiles against the renamed base members, and that this screen still behaves the same. An empty selection should show only the notice. A non-empty selection should pass config and the right destination class, open the right screen for the display mode, and finish this screen. After a rotation the button and list should be sized from the new width.